The serializers for our network response types, such as the playback resolve response, reach into two odd project-local helpers. One is an exception for unexpected field indices and the other is an empty serializer array that lives on a class with an unrelated name. These should use the equivalents that kotlinx.serialization already provides, so the serializers behave and read like standard ones and the strange dependencies can go.

Right now the deserialize loop in PlaybackResolveResponse's serializer throws UnknownIndexException whenever decodeElementIndex returns something outside 0..7. That exception comes from the unnamed package. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS. That name suggests a coroutine-flow helper, and its connection to serialization is unclear. The library already has UnknownFieldException for exactly this case, and it has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a generated serializer with no type parameters. Switching to those means callers that catch serialization failures get the exception type they expect, and it removes two confusing imports. I could wrap or subclass the local types instead, but that would keep the indirection alive without gaining anything.

The same pattern shows up in CrashReportResponse, TitleMetadataResponse, PlaylistRefreshResponse, DeleteAccountResponse and CrashReportRequest, so I'll change all of them together. I'll also check any remaining uses before I consider deleting the old helpers. Decoding of known indices, the seen-mask bookkeeping and the finish call all stay as they are. A test should feed a decoder that yields an out-of-range index and assert that UnknownFieldException carrying that index is thrown. A second test should assert that typeParametersSerializers returns an empty array. Plain round-trip decoding should stay unchanged.